Two bugs in RequestTask break response handling. First, request types 32 and 12 are supposed to skip reading the response's result code, but every request reads it anyway. Second, parsing per-game messages throws when any game in the list has no "g_<id>" entry in the response. Both should be handled correctly.

Right now the response-code check uses `this.requestType != 32 || this.requestType != 12`. No value can equal both 32 and 12, so this is always true. Every request, types 32 and 12 included, reads `resultCode` from `json.optInt("code", 10000)`. The intent is plainly to skip those two types, so the condition needs `&&`. For the other types nothing changes, and a missing "code" still defaults to 10000.

In the games loop, `getJSONArray("g_" + game.getGameId())` throws when the key is missing. That makes the existing `messages != null` check dead code and aborts parsing for the whole batch. Switching to `optJSONArray` returns null for a missing key, so the existing null check now skips that game and the loop continues, which is clearly what was meant. The fix is local to these two spots, and I don't need anything else.

Tests should cover both fixes:
- types 32 and 12 leave `resultCode` alone, while other types still read it;
- a response missing one game's key still parses the messages for the other games.